Composable body code in this file, and across the UI, still refers to the modifier type and its empty companion through the short names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. These should use the readable `Modifier` and `Modifier.Companion` names so layout code is easier to follow and stays consistent everywhere.

In `RedemptionBodyContent` the lambda takes the empty modifier from `androidx.compose.ui.h.a.a` into a local typed `androidx.compose.ui.h.a`. It passes that to `androidx.compose.ui.g.c` along with the composer and stores the result as an `androidx.compose.ui.h`. It then emits the layout node. The behaviour is fine. The trouble is that readers have to know that `h` means Modifier. I'm retyping the local as `Modifier.Companion` and the materialized value as `Modifier`. I leave the calls themselves as they are: `g.c`, the node factory `b_5`, and the applier check. That way only the names change.

A local rename would be pointless if the other composables kept the old names. So the same swap has to happen in the sibling bodies: subscription, delete-wallet, network filter, allocation header, the card button, the indicator box and the governance list. That includes inline uses like `r2.h(androidx.compose.ui.h.a.a, ...)`. Nothing here needs a new test, because behaviour doesn't change. The existing UI tests should still pass, and the build must still compile against `Modifier.Companion`.